The web test client keeps only the status code and body of each answer, so tests cannot check response headers. Tests need to assert that unauthenticated /rest calls answer 401 with the expected WWW-Authenticate value, whether the default or one set in configuration.

Today WebClient's request method sends each call on a fresh HttpClient. It stores the status in the status field and returns the body. The HttpResponse itself is a local variable, so its headers are lost once the call returns. The login filters are changing so that /rest calls without credentials get a 401, and a configured WWW-Authenticate override may apply. Tests need to see that header on the last answer.

I'll keep the last HttpResponse in a private field next to status and add a small header(name) method that returns the first value or null. This follows how status already works: the state of the last call lives on the client. That fits the existing call-then-assert style better than changing what call returns, which would touch every caller. The method assumes a call was made first; calling it before any request would fail, which seems acceptable for a test helper. A test should loop over several /rest paths without credentials and expect 401 with the default realm. It should then set the configured override and expect the new value.